When broadcasts arrive in quick succession and the suspending mapping function takes different amounts of time, an older broadcast's result can finish last and overwrite the newer one. The flow then shows stale state. It should always end up reflecting the most recent broadcast.

Right now `onReceiveChanges` launches a fresh `MainScope()` coroutine for every broadcast so that a suspending `mapFunction` doesn't block `onReceive`. Each coroutine writes its result to `_events.value` as soon as its own mapping finishes. Nothing orders these writes. If broadcast A's mapping suspends longer than broadcast B's, A completes after B and replaces the newer value. Cancelling earlier jobs would also work, but it means keeping a `Job` and relying on `mapFunction` being cancellable. Instead I'll tag each broadcast with an increasing counter, `latestBroadcast`, incremented in `onReceive`. After mapping, a coroutine only publishes if its id still equals the counter.

`onReceive` and the launched coroutines all run on the main thread, so a plain `Long` with no synchronization is probably fine. Still, that threading assumption needs a check against how the receiver is registered. Superseded mappings still run to completion; their results are just discarded. A test should send two broadcasts, with the first one's mapping delayed longer than the second's. It should then assert that the final flow value comes from the second broadcast.